The Robolectric tests need to check what dialogs show and how the app acts when there is no network. Today the shared test helpers cannot read a dialog's text or simulate being offline. That leaves the splash and home screens' offline paths and update prompts unchecked.

The shared test helpers file already has builders like tip(...) for fake TipsData rows. It has nothing for inspecting dialogs or cutting connectivity. The new SplashTest and HomeTest need both. They wait until texts such as "No network connectivity" or "Your App is outdated" appear in the latest dialog, and they start the launcher with the network off. So I want small helpers that live in one place and can be reused.

For dialog text I walk the decor view of ShadowDialog.getLatestDialog() depth first and collect every TextView's text. When I hit a ViewGroup, I recurse into its children. This works for AlertDialog and custom layouts alike, without knowing view ids. It is also why I don't go through AlertDialog's message view. If no dialog exists yet, the helper returns an empty list so a waitUntil poll can keep retrying. For offline, I shadow ConnectivityManager and set the active network info to null. The app's connectivity check probably reads that, but I still need to confirm it does. A test should pin down that the dialog appears and that no server request is made.